The altitude collector no longer builds against the rest of the project. It imports a FlowCollector that is not the kotlinx coroutines one the other altitude files now use. It asks the location source for its last known location under a name that does not exist. It also reads network-altitude fields from the stored altitude state under old names. The collector needs to compile and keep its current behaviour, including the fallback that rebuilds a network altitude from the last stored value.

The collector is a FlowCollector that maps incoming GPS and network values into altitudes. When GPS altitude was previously switched off, it clears that flag and takes the location source's last known location; when network altitude was, it clears the GPS flag instead and does the same. For a network Location, it compares the new location with the previous one. If the new one does not qualify, it builds a NETWORK altitude through ServiceBridge.createAltitude from the stored altitude, its time (or Date() if none), and its coordinates. The sibling files already import kotlinx.coroutines.flow.FlowCollector, and the network update writes networkAltitude, networkAltitudeTime, networkAltitudeFromLatitude and networkAltitudeFromLongitude on the pressure sample store. The object this collector reads as `altitude` is probably that same store, so the old lastNetworkAltitude, lastNetworkAltitudeTime, lastLatitude and lastLongitude names no longer resolve.

The fix I want is a straight rename. I will switch the import to kotlinx, call getLastKnownLocation(), and read latestNetworkAltitudeLocation and the networkAltitude* fields. I won't add aliases on the store, because the other callers already use the new names and a second set would only drift. I should still check that latestNetworkAltitudeLocation is really where the previous network Location lives, since the update code never writes it. A test should cover the fallback path: with no stored time the altitude's date defaults to now, and the stored coordinates pass through. It should also check that the last known location is used once after a source was off.